The SLA engines pick tickets for SLA checking by passing a bare status id 3, which stands for the closed status. Related code also uses bare ids for open and work-in-progress. Readers have to guess what these numbers mean. The status should be referenced by name so every place refers to the same status.

In MultiLevelSLA the ticket page for SLA checking is loaded with dao.getTicketsForSLACheck(session, 3, …), and OneLevelSLA does the same. The 3 means "closed", but nothing in the call says so. TicketBO hard-codes 1 for new tickets and compares against 3 to block assigning closed tickets. WorkInProgressStatusSlaValueCheckListener compares against 4. I want all of these to use the named status values in TicketAtGlance. I could add a local constant in each class instead, but that would leave several copies of the same ids that could drift apart.

I need to check two things. First, TicketAtGlance.CLOSE must still equal 3. Second, its type must fit the second parameter of getTicketsForSLACheck. In the classes where the comparison becomes .equals, the constant's boxed type has to match what getStatusId returns. If one is Integer and the other is Long, equals would quietly return false. A test should confirm that the SLA query still leaves out the same tickets as before, and that assigning a closed ticket is still refused.